The scope passed through SwitchingLambda is still typed as our own TaskScope wrapper. The components and view models that provide the scope, and the sharing action handlers that receive it, are moving to the standard kotlinx.coroutines.CoroutineScope. SwitchingLambda should take and forward a plain CoroutineScope so that it agrees with its callers and callees and the wrapper type can be retired.

SwitchingLambda stores untyped captures and switches on caseIndex. Its secondary constructor takes a viewModel of type y0, a TaskScope, a Context and a case index. It reorders them so that context becomes captureB, viewModel becomes captureC and the scope becomes captureD. In the sharing branch, when the action does not navigate to the WalletRoutes SHARING destination, it casts captureD to TaskScope and passes it to sharing.actions.handle together with the action and the activity. Related code such as the component scopes in ViewModelFactory and handleState in MultiTypeHolder is switching to CoroutineScope. Once that happens, a TaskScope cast here would not match what handle expects, and it could throw a ClassCastException at runtime because captureD is untyped.

The fix is to retype both places as CoroutineScope: the constructor parameter and the cast before handle. I'll also drop the now-unused concurrency.TaskScope import. I'm writing the fully qualified name rather than adding an import, for consistency with ViewModelFactory. Construction order and the navigate-versus-handle decision stay the same. I still need to check every caller of this constructor for leftover TaskScope arguments. A test should build the lambda with a real CoroutineScope, trigger the non-navigating sharing action, and confirm that handle receives that same scope without a cast failure.